The handler that reacts to the overlay-permission op change keeps the current "overdraw skipped" state in a single-use temporary variable with an unclear, capitalised name. I want that state read and negated in one step, with the listener behaving exactly as it does now.

When `onOpChanged` sees "android:system_alert_window", it logs, calls `cancelOverdrawCheck()`, and reads `isOverdrawSkipped()` into a local `CurrentSkipped`. It then passes its negation to `setOverdrawSkipped`, calls `PermitDialog.startMainActivity()` and `stopWatchingAppOps()`. The local is used exactly once, and its leading capital letter clashes with normal Java naming. That makes it look like a type or a field rather than a throwaway value.

I could simply rename it to `currentSkipped`, but a single-use temporary adds nothing. So I pass `!this.activity.permissionDialog.isOverdrawSkipped()` straight into the setter. Ordering is preserved: the getter still runs after the cancel call and before the setter, because the argument is evaluated first. Starting the main activity and stopping the watch still follow, unchanged.

No other code needs to change for this. A test should pin down that, after one matching op change, the skipped flag is the negation of its prior value, the main activity is started and watching stops. It should also check that other op names leave the flag untouched.